Robolectric activity tests start their screens with buildActivity(...).setup() and never shut them down. Activities opened in one test, along with their timers, web views and pending network work against the stub session, stay alive into the next test. That can make tests flaky or order-dependent. Every screen a test opens should be torn down when the test ends.

Right now QRCodePayActivityTest calls Robolectric.buildActivity(QRCodePayActivity.class).setup(), keeps the controller, and never calls pause, stop or destroy on it. The only cleanup in tearDown is StubSession.stop(). The screen therefore stays resumed after the test ends, and it may still be polling or holding the QR drawable while the stub session goes away. The other activity tests, such as ShopAidListActivityTest, StarShopMoreActivityTest, H5ShopTemplateActivityTest and SelectCouponActivityTest, follow the same pattern.

I could add controller.pause().stop().destroy() at the end of each test. That step is skipped when an assertion fails, though, and every test would have to remember it. Instead I'll route opening through a shared Screens.open helper that records each controller, and call Screens.closeAll() in @After. In tearDown it needs to run before StubSession.stop(), so activities shut down while the stub can still answer them. NearByShopFilterActivityTest has no @After yet, so it needs a new one. Screens.open has to cover both calls, with and without an Intent. closeAll should probably tolerate controllers that are already destroyed, and it should clear its list so nothing carries over between tests.